In the tribal group message list, a member who has no avatar URL gets no avatar reset. Because rows are recycled, that row can show another member's picture left over from an earlier bind. Rows without an avatar should show the default image.

Right now onBindViewHolder calls Glide on holder.icon_img only when bean.getAvatar() is non-null and non-empty. For a null or empty avatar it does nothing to the ImageView. A RecyclerView reuses view holders, so that ImageView keeps whatever the holder displayed last, which is probably someone else's avatar. There is also a risk that an earlier Glide request for that view is still running and finishes into it later. The placeholder on the existing load only helps while a real URL is loading. It never applies when no load starts.

The fix is an else branch that loads R.drawable.ic_default through Glide into the same view. I could call setImageResource directly instead, but going through Glide means Glide manages the target, so it should replace any pending request on that view. The URL branch stays unchanged. A test should bind a holder with a URL avatar, then rebind the same holder with an empty or null avatar, and check that it shows the default drawable.